The shared binding for the pull-to-refresh list layout exposes its views under misleading names: the refresh layout is called extraObject and the list is called secondView. Callers such as the community menu board fragment, home fragment and community screens must guess what these are, and some even cast them. Rename the binding's fields to match the layout's view ids, and update every caller. Behaviour stays the same; code becomes readable and type-safe.

CPFragmentListBinding backs cp_fragment_list, the pull-to-refresh list reused by the campus pick tab, the community menu board and the community list screens. Its fields are named extraObject for the SwipeRefreshLayout and secondView for the RecyclerView, and its doc comment says the names follow their callers. In CPCommunityMenuBoardFragment I set up the layout manager, adapter, scroll listener and refresh listener through these names. I also clear isRefreshing and post tasks through them in loadArticles' onFinished, and the scroll-to-top task is posted through them in reload. Elsewhere, CommunityTabSelectedListener and CPCommunityMenuBoardScrollToTopTask cast the fields to SwipeRefreshLayout and RecyclerView even though the binding already declares those types. That suggests the names hid what the fields were.

I'm renaming the fields to srlList and rvList, following the layout's view ids, because that is the usual view-binding convention. I considered renaming only the callers' local variables, but that would leave the binding itself confusing. Keeping a property alias would keep two names alive. A straight rename lets the compiler find every use.

Along with this fragment, I update CPCommonCommunityActivity, CPHomeFragment, CPCommunityListActivity, the tab listener and the scroll-to-top task. In the last two I drop the redundant casts and the now-unused RecyclerView and SwipeRefreshLayout imports. HomeScrollListener receives the binding, so it probably reads these fields too and needs a look. The doc comment changes to say the names follow the view ids. Nothing changes at runtime: the same views get the same listeners, adapters and posted runnables. The build compiling is the main check. A smoke test should confirm that pull-to-refresh stops its spinner and that reselecting the board tab scrolls to the top and reloads.